The stat accessors on creatures and items are misnamed, and the effect code that reads them is very hard to follow. What the game calls attack is reached through a "hit points" accessor. Defense, magic and speed sit behind "magic points", "skill points" and "resistances", and real hit points are reached through "equipment". The comments in the effect logic repeat the wrong names, so they describe stats that do not exist. I want every stat to be reachable by the name the player sees, with comments to match. Game behaviour must not change at all.

The mismatch is clear inside the effect class itself. The mutate helper adds changeA to getHitPoints() and then reports EFFECT_MUTATE_GOOD_ATTACK. It pairs getMagicPoints() with the DEFENSE message, getSkillPoints() with MAGIC and getResistances() with SPEED. The damage paths all subtract from getEquipment(): fire, drain, poison, disease, the knockback blocker and dealDamage. The detail screen prints ATTACK, DEFENSE, MAGIC, SPEED and HITPOINTS in the same order from those five accessors. So the names are wrong, but the numbering is consistent: hitPoints is attack, magicPoints is defense, skillPoints is magic, resistances is speed, and equipment is the hit-point Modifier.

I could leave the accessors alone and only fix the comments, or add aliases beside the old getters. Either way the misleading names stay as the main API, and every future reader has to map them again. I would rather rename the fields in Entity to attack, defense, magic, speed and hitPoints, rename the getters to match, and update every caller in one go. Local variables that were called equipment become hitPoints, so lines like the self-cast cap read the way they work.

One collision needs care. Items already have a getSpeed() that the weight line multiplies by getEnergy(), so it is really a unit weight. Before resistances can become speed, that item method has to be renamed, probably to getUnitWeight, and its weight caller updated. Otherwise item speed and item weight would share a name. The copy constructor in Entity uses helpers named stat(...) to copy each Stat and the trigger spell table. Those names are unclear too, and I'll rename them to say that they copy. StatSelectMenu, DetailScreen and the other callers across the project need the same renames, and the compiler should catch any I miss.

The comments in apply also need fixing. The attackStat/defenseStat selector becomes 1 attack, 2 defense, 3 magic, 4 speed, and 0 or any other value still adds nothing. Several other comments also have to follow the renames. The unarmed melee comment should say a quarter of the attack, not hit points. The charm-resist bonus is a point of attack and speed. The neutral disarm branch takes between 1 and 3 off attack, capped at the maximum minus one. Poison and cure poison must stay mirror images on attack and defense. The clone step halves all five maxima, with hit points now listed last. The melee shield check compares the shield's defense with power, and the slow effect lowers speed. Disease resistance uses the defender's maximum defense plus its level. All of these are the same calls under new names.

Order matters in a few places, and I'll keep the logic exactly as it is. The sequence of random draws has to stay the same, especially in dealDamage, where the random check runs first on every call. The self-cast cap must still read the value before any damage. The drain formula must still be power minus the missing hit points. Nothing in this work should touch a comparison, a bound or the order of calls.

A test should confirm that behaviour is unchanged. With a fixed seed, fire on a creature should lower only its hit points, and a self-cast at value 1 should do no damage. An unarmed attacker with 12 attack should hit for at most 4. Cloning should turn a maximum of 9 into 5 for every stat. Poison and then cure should restore attack and defense exactly. The detail screen should show each stat under its own label, and item weight should still be unit weight times energy.